The proxy-detection class in the Netlet applet no longer fits the rest of the applet. SServer, ProxySConn and the warning dialog have been reworked, but this class still uses their old interfaces. It calls a warning display that no longer exists, builds proxy connections without the certificate argument the constructors now take, and reads the socket through an old accessor. Its two public static helpers, PAC-file resolution and the proxy reachability check, also need the names the reworked classes call them by. The goal is a class that builds against the new applet, with unchanged proxy detection behaviour.

Today, when a PAC file is configured, the class resolves it through resolvePacProxy. A "DIRECT" result sets proxyType to 3. Otherwise it splits each host:port candidate and probes it with testProxy. If no candidate works, it shows the "pwarn.4" message through SServer's getWarningDisplay().showWarning and clears proxyHost and port. testProxy opens a ProxySConn through the proxy to the gateway. On ProxyAuthNeededException it retries once with auth set to true. It reports success when the connection's getNativeSocket() is non-null. None of this matches the new SServer, ProxySConn and ProxyWarning. SServer now offers getProxyWarning(), and ProxyWarning shows its text through setMessage. ProxySConn's constructors now end with a String[] certInfo. ProxySConn stores its result in the conn field, which stays unset when the proxy answers something other than 200 or the connect fails. The accessor for that field is probably getconn() on Connection, but I still need to confirm it there.

I'll keep the logic exactly as it is and only adapt the calls. I'll pass null for certInfo, which ProxySConn documents as "use the factory's defaults", so the probe uses the same socket setup as before. I'll rename testProxy to isProxySettingsValid and resolvePacProxy to parsePACFile. I can't leave the old names in place, because any other class that calls the new names will fail to build. I still have to find every caller, probably in SServer or the proxy-setup code, and update them together. I'll also check that the retry path still catches ProxyAuthFailedException, which the auth constructor can now throw when credentials are rejected.

Tests should pin down four things. A PAC answer of "DIRECT" gives proxyType 3. A proxy that answers 407 and then 200 with credentials counts as valid. A proxy that answers anything else leaves the connection's socket null and counts as invalid. When no candidate works, the warning message reaches the ProxyWarning dialog, and proxyHost and port are reset to "" and 0.